In the music picker, tapping a track that cannot be opened shows the "can not play this file" toast but leaves a broken, unprepared player behind. Later taps on play or pause, or leaving the screen, then act on that player. Separately, the track list is filled from a background thread while the adapter already shows it, so rows can be read mid-refill. Both should behave cleanly.

When the player's setup throws an IOException, the catch block logs it, sets playError and shows the toast, but it keeps the mediaPlayer field pointing at a player that never got prepared. An unprepared MediaPlayer can't start or stop. So when the play button or back navigation later touches it, it is in an invalid state. The simplest fix is to release it right there and null the field. I still need to check that the play toggle and the teardown paths already null-check mediaPlayer, which is probably the case. A Robolectric test can pin this down. It registers an IOException for the track's data source, sets the shadow players to assert on invalid state, taps the row, expects the toast, taps play twice, presses back, and expects to land on the previous screen.

LoadMusicTask's doInBackground clears and refills allMusic and musicList on a worker thread, and musicList is the adapter's list. So the adapter can read a half-cleared list before onPostExecute notifies it. I'll have doInBackground only return what MediaUtils.getAllMusic reads, typed as List<MusicModel>. Then both lists are cleared and refilled in onPostExecute on the main thread, just before the progress bar is hidden. Copying the lists in the background under a lock would still leave the adapter exposed. The video-loading tasks in the studio and picker screens have the same pattern and get the same treatment.